Several activities in the app's status bar setup and list adapter use raw magic numbers and indirect constants. Examples are bare API levels like 19 and 23, a literal 0 for a transparent colour, and visibility constants reached through ImageButton. The intent should be readable at a glance, so the code should use the named framework constants, with no change in behaviour.

In YinxiaoSetActivity the status bar tint is set with a literal 0 in both branches of the Build.VERSION_CODES.M check. A comment has to explain that 0 means fully transparent ARGB. The adapter toggles SelectedButton with ImageButton.VISIBLE and ImageButton.GONE, which are View constants inherited through ImageButton. The sibling activities already pass Color.TRANSPARENT, but they compare SDK_INT against bare 19 and 23, and MainActivity's permission check does the same. None of this is a bug. It only makes the code harder to read and inconsistent across files.

I switch to Color.TRANSPARENT, which is 0, so the tint is identical, and I shorten the comment to match. I use View.VISIBLE and View.GONE and replace 19 and 23 with VERSION_CODES.KITKAT and VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and runtime behaviour stay exactly the same. If Color is not already imported in this file, I need to add the import. No new test is needed beyond making sure it builds. A quick check that the status bar still looks the same and that the selection marker still toggles per list item is enough.